The in-app catalog in SettingsPage is cluttered. Every reference to the nested types inside the class spells out the enclosing class name, as in SettingsPage.CatalogEntry and SettingsPage.Managed. This happens in the CATALOG array and again in the purchase-state handling loop. The redundant qualification makes the product list hard to scan and noisy to edit when products are added or changed. I want these references written in the plain, idiomatic form a reader expects inside the class. The set of products, their SKUs, their string resources, their managed types and all purchase behaviour must stay exactly as they are.

Inside SettingsPage, the static CATALOG array is built from CatalogEntry objects. Each one takes a SKU string, a string resource id and a Managed value: MANAGED, UNMANAGED or SUBSCRIPTION. Every mention of those nested types carries the SettingsPage prefix. The same prefix shows up in the DungeonsPurchaseObserver code path that handles the PURCHASED state. There the code loops over CATALOG, matches e.sku against itemId, and checks whether e.managed equals SUBSCRIPTION. That SUBSCRIPTION branch is currently empty. This is purely a readability problem. Code inside the outer class, including its inner DungeonsPurchaseObserver, can name the outer class's nested members without qualification, so the prefix adds nothing.

I will drop the prefix everywhere in these spots and write CatalogEntry and Managed directly. Another option would be static imports of the Managed constants, which would let me write just MANAGED or SUBSCRIPTION. I don't want that. Keeping Managed.SUBSCRIPTION makes it obvious at a glance which enum the value belongs to. It also avoids any chance of clashing with similarly named constants, such as the Consts.PurchaseState values already used nearby. The minimal unqualified form reads cleanly and needs no new imports.

I need to be sure the simple names resolve to the same types. The names have to be unambiguous in scope, meaning no other imported or nested type called CatalogEntry or Managed shadows them. That is worth a quick check of the file's imports before relying on it. Inside DungeonsPurchaseObserver, name lookup walks out to SettingsPage, so CatalogEntry and Managed resolve to the outer class's members as long as nothing in PurchaseObserver declares the same names. I should also confirm that in the superclass. The SKU strings, the resource ids and the order of the eight entries must stay byte-for-byte identical, since purchase matching depends on the sku values. The empty SUBSCRIPTION branch is left alone; filling it in is a separate concern.

No behaviour changes, so the main check is that the class still compiles with the same bytecode semantics. If there is a test around the catalog, it should confirm that CATALOG still holds the same eight SKUs with their Managed types. It should also confirm that a PURCHASED state for a subscription SKU still reaches the SUBSCRIPTION comparison.